The astro profile screen assumes an action bar always exists. Under a theme or layout without one, opening the screen would crash with a null pointer exception. The screen should still open in that case, and it should set up its bar normally when one is present.

In onCreate of AstroProfile, after setContentView, the code calls getSupportActionBar() three times in a row. It uses the result to set elevation to zero, turn on the home-as-up arrow, and set the title from R.string.menu_astro_profile. getSupportActionBar() can return null when the activity's theme has no action bar, and any of those calls would then throw before the claim button is wired up. I don't know for certain whether the theme applied earlier in onCreate always provides a bar, so I'll treat null as a real possibility.

The fix is to fetch the ActionBar once into a local, guard it with a null check, and make the same three calls inside that check. I want to import androidx.appcompat.app.ActionBar, not the framework version. I'm not adding a fallback toolbar, because I only want the screen not to crash. The button setup and the rest of onCreate stay the same. A test should launch the activity under a no-action-bar theme and assert that it reaches the resumed state. With the normal theme it should check that the title and up arrow are still set.